Device status is a bare integer set with magic numbers (-1, 0 through 5) across DeviceInfo and the MCP and MDMP socket code. Nobody can tell what 3 or 4 means without tracing the image list. The states should have names, so the status logic is readable and consistent.

Right now DeviceInfo.status starts at -1. The constructor sets it to 0. readObject sets it to 0 when ipAddress.isNullAddr(), otherwise 1. Elsewhere, MDMPSocket assigns 2 on a good reply and 3 when no reply comes. MCPSocket assigns 3 on failure, and 4 or 5 depending on whether the port is working. The value also serves as the image id for column 0, so every number has to line up with that image order. Today the meaning exists only as literals spread across files.

I'll bring in named int constants for the states, with names like unknown, unconfigured, net unknown/ok/error and port ok/error. I'll keep them as ints rather than switching to an enum, because status is used directly as an image index and is transient. The constant values must match the current literals exactly, or icons will shift. A small test should check that each constant equals its old number and that readObject still produces the unconfigured or net-unknown state based on ipAddress.